The network measurement collector has three small defects. On some devices the telephony service is unavailable, and the modem count lookup then crashes. When a pooled measurement record is built, its counters buffer is written before it is created. The MSL altitude accuracy field, on Android 14 and later, reports the speed accuracy value instead of the altitude accuracy. All three should record or skip correctly without crashing.

On R and above, maxCards is read straight from telephonyManager.getActiveModemCount(), but telephonyManager can probably be null when the system service is missing, such as on devices without telephony. The cheapest fix is to add a null check to the existing SDK condition so maxCards keeps its default of 0. Returning early would skip the power manager and later logic, which still work without telephony. In the pooled path, PooledObject.obtain() is followed by Callback.obtain() for networkInfo, yet pooled.counters is written with putInt and putLong without ever being obtained. Unless obtain() pre-fills it, that is a null dereference or a stale buffer reused from the pool. I'll obtain a fresh Callback for counters the same way networkInfo gets one, and I still need to check that the release path returns both to their pools.

mslAltitudeAccuracyMm currently calls getSpeedAccuracyMetersPerSecond(), which is a copy-paste slip. It should call getMslAltitudeAccuracyMeters(), still times 1000, rounded, and guarded by the UPSIDE_DOWN_CAKE check and the try/catch. Tests should cover three things. A null telephonyManager on R+ should leave maxCards at 0. The pooled record should hold non-null counters carrying timeOffset and the traffic values. A Location with distinct speed and MSL altitude accuracies should yield the altitude-derived millimetre value.